Four defects in the projects, leads and sales screens need fixing and guarding with tests.

- If a user with no matching user record clicks "New" on a project or lead, the project or lead already selected there must stay unchanged after Abort.
- Clicking "New" and then "Abort" must not leave an empty project or lead behind.
- A sale with a cent price (12345,67 × 3) must store exactly 37037.01.
- When the sales overview is filtered by two terms that both match the same rows, each row must count once in the total.

These bugs corrupt records, pad lists with blanks and show wrong totals.

These are four separate defects in the projects, leads and sales views, so I want four focused tests in ProjectsLeadsArticlesTest. The production fixes are elsewhere, and the tests should describe what the user sees, not how the fixes work.

The first case is about the New button when the logged-in user has no row in the user table. My guess is that the New handler looks up user data and, when that lookup fails, still runs against the currently selected project or lead. That could overwrite or soft-delete it. To reproduce it, I insert a project "Bestandsprojekt" and a lead "Bestandslead" and open views 3.1 and 4.1. I load their lists and select the new rows. Then I switch ConfigClient.CLIENTS_GUIDE_USER_ID to "987654" and click New in both views. I restore the real id in a finally block, so a failure here cannot poison the remaining tests. After Abort in both views, I check that each record still has its name and client_project_deleted / client_lead_deleted set to 0. I still need to look at how the New handlers treat a missing user before I change anything.

The second case is New followed directly by Abort. The symptom suggests that New inserts a placeholder row right away and Abort does not remove it. The simplest check that does not depend on that internal detail is to count the non-deleted projects and leads before and after. The counts must be equal, and ClientTestSupport.errors() must stay empty, because a failed cleanup could otherwise be hidden.

The third case is the stored sales sum. Entering the price "12345,67" and amount 3 should store client_sales_sum_brut as 37037.01. This looks like binary floating-point multiplication plus truncation or bad rounding. The fix should probably use a decimal type with explicit rounding to two places, and should not add an epsilon. I compare against the exact string, so a fix that only hides the error for nicer numbers would not pass. The sales date has to be set through the JDateChooser, because the save probably requires it.

The fourth case is the sum label under a filter. With two filter terms, the overview probably builds one condition per term and joins them in a way that duplicates rows, or sums once per matching term. I insert two sales that both match "filtersumme" and "fs-", with sums 4.5 and 3. I clear both date choosers so the 2021 dates are not filtered out. Then I set the filter text and reload. The table must show exactly 2 rows, and jLabelSalesSumAll must show 7.5. I format the expected value with DecimalFormat("0.00") so the assertion follows the same locale as the label and does not hard-code a comma or a point. The filter is reset and the table reloaded in a finally block, because the view may stay open for later tests.

For these tests I need the sql helper from ClientTestSupport and imports for DecimalFormat and JLabel. Once the tests fail for the right reasons, I can change the New/Abort handlers, the sum calculation and the filter query, and confirm each test then passes on its own.